The contact-editing test today covers names, extra phone numbers and note deletion. It never touches the contact's photo. A user can tap the face picture, choose to take a photo, let the camera shoot and crop the picture, and then save. None of that flow is checked. If it breaks, nothing warns us: the camera intent could lose its output file, the crop could be pointed at the wrong picture, or the saved contact could lack its photo. The test should walk that path and confirm that the saved contact's detail screen shows a photo.

At the moment the edit test in EditContactTest adds a home number, deletes the note, saves, and checks the detail screen's name along with the stored phone list and note. It calls text(save(a), R.id.namemess) inline, so there is no handle on the detail screen for any further checks. I want to extend that same scenario rather than write a new test, because the photo is part of the same save. This way the contact rows and photo are checked together.

The camera path probably needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I tap contact_facepic and pick txtAddImageFromPhoto from the latest popup window. I read the started intent's MediaStore.EXTRA_OUTPUT and check that its last segment matches IMG_ followed by eight digits, an underscore, six digits and .jpg. That pins the timestamped naming without depending on the clock. I feed RESULT_OK back with no data, as a real camera does when it writes to EXTRA_OUTPUT. The next started activity should be the crop, and its data must equal that same Uri. Otherwise the crop would edit the wrong file. The crop's result carries a 30×30 ARGB_8888 bitmap under "data".

After saving, I keep the detail activity and assert that peoplephoto has a non-null tag. That is probably set only when a photo is loaded; I should confirm it in the detail screen's code. The existing name, phone and note assertions stay as they are. Other suites are being loosened at the same time, such as the longer wait loops and the call-state broadcasts filtered by prefix. Those are separate fixes and don't affect this test.